In the group member list, members that come after the current user in the stored list are shown without their profile details (name, sex, avatar). Only those before the current user get filled in. Every member should display their profile info, whatever their position in the list.

The loop over lsMembers calls GroupMemberManager.setMemberInfo for every member whose voip account differs from userVoipAccount. When it reaches the current user's entry, it copies the name, sex and photo from Constants.userentity, sets hasSelf, and then breaks. The comment even says so. Because of that break, every member listed after the current user is skipped and never gets setMemberInfo. How far the list is filled depends on where the user happens to sit in the stored order, which is clearly unintended.

The fix is to drop the break and let the loop finish. Setting hasSelf inside the branch still works without it, so the later "add a minimal entry if missing" step is unaffected. I also need to update the comment, since it describes the early exit. One oddity to consider: if the user's account appeared twice, both entries would now be overwritten. That is harmless. A test should put the current user first in a list of several members and check that the later members get their info filled in.